Leaving the place detail screen while a request is still running can crash the app when the answer arrives late. A late rating answer touches views that no longer exist. A late event-detail answer tries to open the event screen from a fragment that is already gone. A place with no address can also break the debug log. Late answers should be ignored quietly.

In PlacesDetailFragment, the rating request's onSuccess calls hideProgress() and then writes to mTvRating without checking anything. If the user leaves before the answer comes, the view binding has probably been cleared, so mTvRating is null and the write throws. The event-detail callback builds an Intent with getActivity() and calls startActivity(). Once the fragment is detached, getActivity() is null and startActivity fails.

I'll keep hideProgress() first in both callbacks so the spinner still clears. After that, the rating callback returns early when mTvRating is null, because the view is what matters there. The event-detail callback returns early when !isAdded(), because the activity is what it needs. The other list and detail fragments (HomeFragment, PlacesFragment, EventFragment, the artist screens) get the same isAdded() guard in their detail callbacks, so the behaviour matches everywhere.

Separately, Log.d throws if the message is null, and getPlaceAddress() can probably be null. I'll wrap it in String.valueOf so a missing address logs "null" instead of throwing. The call just above still passes that address to setText, which accepts null.

A test should finish the fragment before the rating and event-detail answers arrive. It should check that nothing crashes, no activity is started, and the progress indicator is still hidden.